In the M3 workout screen, pressing continue after a pause starts a fresh countdown, but nothing keeps hold of the previous one. If continue fires more than once, several timers can run at the same time. The progress bar and text then jump around, or the screen moves on to P4 twice. Only one countdown should ever be running.

Right now M3 creates its first CountDownTimer from duration * 1000 and drops the reference at once. The continue handler does the same thing: it builds another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the next tick, within 100 ms, notices the flag and cancels itself. If continue is tapped twice, or tapped before the old timer has seen the flag, two live timers update the same views. Each one can also reach onFinish and start P4. The comment on the continue handler also notes that if no tick has run yet, timeRemaining is 0, and that 0 ms timer goes straight to onFinish and on to P4.

I'll keep a countDownTimer field. Both the initial timer and the resumed one get assigned to it. Before the resume path builds a new timer, it cancels whatever the field holds. That makes sure at most one timer is alive, which is more reliable than relying on the flag checks inside onTick. The pause flag logic stays as it is. The same fix belongs in the sibling screens, and the ones I haven't covered still need a look. A test should tap continue twice quickly and assert that the next screen opens only once.